The point finder has several bugs. A points file with more than 50 records, or with a bad or missing coordinate line, crashes the app. Sensors and GPS keep running after the screen is left. The minute counter stalls if a frame is missed at exactly 60 seconds. The MOB slot takes a position before any fix exists and can overwrite a loaded record. Distance to a point at my own position can show NaN. Altitude is converted with a wrong feet factor. Stepping forward through records runs past the last one. All of these should behave correctly.

The two load paths both run `while((MyName[Fiche] = br.readLine()) != null)` with no bound on Fiche. A file with more records than the arrays hold therefore indexes past the end and throws ArrayIndexOutOfBoundsException. Each record is name, latitude, longitude. A non-numeric coordinate makes `Double.parseDouble` throw NumberFormatException, and a missing line passes null to it. Only IOException is caught, so either one crashes the draw. I will bound the loop on `MyName.length` and catch NumberFormatException and NullPointerException as well. Fiche and NB_Fiches only advance after both parses succeed, so a bad record ends the load with the count at the last good record. Extra records beyond the arrays are simply not read. A warning dialog would be nicer, but it would not fit this draw-loop code.

Sensor listeners are registered once and never dropped. GPS updates are requested from onDraw on every frame. I will override onStop to unregister the sensor manager listener and remove the location updates. onRestart re-registers the pressure and orientation sensors. I leave GPS to the next frame's request, which is already there, instead of duplicating that call.

The timer only rolls over when `Secondes == 60`. A skipped frame, or time spent in the background, lets it climb past 60 and it never rolls again. I will roll whenever it is at least 60. Minutes gains `Secondes/60`, and startTime moves forward by that many whole minutes rather than being reset to now, so the leftover seconds are kept. After 125 seconds the display should read 2:5.

The MOB block fills `Latitude[MOB]` whenever MOB is non-negative, even before any fix has set MyLatitude. It also fires when MOB points at a slot a loaded record already occupies. I will require `My_MOB != null`, which onLocationChanged sets as its fix marker, and `MOB >= NB_Fiches`. The distance formula takes acos of a cosine that rounding can push just over 1 when the two points are equal, which gives NaN. I will clamp it with `Math.min(1, …)`. Altitude uses 0.33 where a feet-to-metres factor of 0.3048 is right, so the pressure test's expected altitude moves from 117 m to 108 m.

Record navigation caps GO at NB_Fiches+1, two past the last record. The next-record check reads `MyName[GO+1]` before testing `GO+1 < NB_Fiches`, which can index past the array when it is full. I will cap GO at NB_Fiches-1 and then floor it at 0, so an empty list does not leave it at -1. I will also swap the order of the next-record condition. The back-step branch probably already floors at 0, but I still need to check that. The comment describing the range needs updating to match.

Tests should cover several cases. A file whose second record has a non-numeric latitude, and one cut after a latitude line, should each load one record. Sixty records should load fifty, and tapping forward sixty times should stop GO at 49 and still draw a frame. Stopping the activity should leave no location or sensor listeners, and restarting should restore sensor updates and exactly one GPS request after a frame. Navigation should end on the last record and show its line. Advancing the clock 125 seconds should show 2:5.